The tab indicator view only works when created with a visible count and a list of titles. Built from a layout file or with just a context, it has no drawing setup and can fail while drawing or laying out with zero tabs. An empty bar should construct and render cleanly, ready for tabs later.

Right now the context-only constructor forwards to the visibleCount/titles constructor with a count of 0 and null titles. Going by its doc comment, that constructor is the only path that sets up the paint; the attribute-set constructor just calls super. So a view inflated from XML probably has no paint, and the context-only path runs tab setup with null titles. Separately, initLine branches on tabVisibleCount and then computes the line width with integer division, which probably divides by tabVisibleCount. With zero tabs that would throw.

I'll make the three-argument constructor call initData so every construction path gets its drawing state. The context-only constructor should go through the attribute-set chain with null, not the titles constructor. initLine should return early when tabVisibleCount is 0. I still need to check that initData is harmless if the titles constructor also runs it, and that no other code divides by the tab count. A test should build the view each way with no titles, then measure and draw it without an exception.